Typing a lone "." (or a lone "-") into a calculator field crashes the app when the user taps Calculate. The stock average calculator and the profit calculator only check that a field is not empty before reading it as a number, so half-typed entries get through. A row or field that holds no number should be treated like an empty one: the stock average should skip that row, and the profit calculator should leave its previous results alone (or count an optional commission or tax rate as 0). Separately, the stock average should show results whenever the total share count is non-zero, not only when the last row does.

In the stock average listener, each of the seven rows counts when TextUtils.isEmpty says neither its shares field nor its price field is empty. The row's values then go straight into Double.parseDouble. The comment above the first row already notes that parseDouble throws NumberFormatException on text like "." or "-". Nothing catches that exception, so a user who types a decimal point and taps Calculate brings the app down. ProfitFragment.calculate has the same weakness: it gates on TextUtils.isEmpty for inputField1, inputField2 and inputField4, and its valueOf helper parses any text that is not empty.

The root cause is that "not empty" is being used to mean "is a number", and those two are different things. The cleanest fix is one predicate that answers the real question by asking the parser itself. I'll add a static isNumber(EditText) to BaseFragment, which both ProfitFragment and the listener can reach in package app.ui. It tries Double.parseDouble on the field's text and returns false on NumberFormatException. Because the guard and the later parse are the same call, they can never disagree about what counts as a number.

I could hand-write a regex instead, but it would drift from what parseDouble accepts. I could also wrap the whole calculation in one try/catch, but a single bad row would then throw away every good row. The wanted behaviour is to skip only the bad row, which is what an empty row already does. Parsing each field twice is cheap.

While going through the listener, I also see that the final guard tests shares, which only holds the last complete row's share count, not the sum. If the last counted row has 0 shares, results are suppressed even though earlier rows add up to a real total. If rows cancel out, for example 5 and -5, shares is non-zero but totalShares is 0, and the average presumably divides by zero. Guarding on totalShares != 0 covers both cases: no complete row at all, and no shares in total. In either case the previous results stay on screen, and I'll update the comment to say so.

ProfitFragment follows the same pattern. The early return becomes "not a number" for shares and both prices, and valueOf returns 0 for any field that is not a number. That keeps the existing rule that an empty commission or tax rate counts as 0, and extends it to a lone ".". Both files then stop using TextUtils, so their imports go, and BaseFragment needs an EditText import. parseDouble also accepts forms like "NaN", "Infinity" or a trailing "d". The fields' input types probably reject those letters, but that still needs a look.

The test should cover both calculators with a lone ".". For the average, row one is 10 shares at 5 and row two has "." for shares with 7 as the price. The result must be "Total Shares: 10.0" and "Average Price: $5.00", proving the bad row is skipped rather than crashing or being counted. For profit, shares 10, buy price 10, a "." commission and a sell price of 12 should give "Net Profit: $20.00", so "." counts as 0 in an optional field. Then setting the buy price to "." and the sell price to 20 and recalculating must leave "Net Profit: $20.00" unchanged.